In the settings user-data screen, the failure path for saving tracker info writes its log entry with a bare level number 6. Readers can't tell that this means error severity. The call should state the level by its standard Android name, so the severity is obvious and stays consistent with the platform's logging levels.

When the TAG_SETTRACKERINFO request fails, onErrorResponse shows a Toast and calls Utility.writeLog with the literal 6 plus a message that includes errCode. The comment above explains the number by saying the error is logged at level 6. A magic number like that needs a comment to make sense, and nothing ties it to Android's severity scale. Android's android.util.Log.ERROR constant has the value 6, so passing Log.ERROR instead keeps the runtime behaviour unchanged and makes the intent readable. I'll import android.util.Log and rewrite the comment so it no longer quotes the raw number.

A Utility-local constant is the obvious alternative, but it would duplicate what the platform already provides. Other writeLog callers probably pass raw integers too, and they're worth a look so the project stays consistent. Since the value is identical, a test should only confirm that the error path still logs at severity 6 and still shows the Toast.